The search view model, and several other models and view models, check non-null parameters and compare values by calling an opaque helper, T4.j_2, through its methods f and a. Readers cannot tell from these call sites what happens, and the helper's name gives no hint of its purpose. The null checks and equality comparisons should instead use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. The behaviour should stay the same: a null argument still fails with the parameter's name, and comparisons stay null-safe.

In SearchViewModel the constructor guards vodRepository, discoveryRepository and preferences with T4.j_2.f. The same call guards keyword in search and newQuery in updateQuery. updateQuery also uses T4.j_2.a twice: once to decide whether the query text changed, which cancels a running search, and once to compare the trimmed query against searchedQuery when deciding whether to reset results. From how they are used, f probably acts as a non-null parameter check that takes the parameter name, and a as a null-safe equals. The names say nothing about that, which is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the standard functions for exactly these two jobs. I am not adding a local wrapper or renaming j_2, because that would leave another private helper where the library already provides a named one. The parameter name strings stay unchanged, so any failure still names the same argument. areEqual handles nulls on both sides, though that does not matter here because query, searchedQuery and newQuery are all checked non-null before they are compared. I still need to confirm that j_2.a has the same null semantics before relying on it as a like-for-like swap.

This has to happen in every place the helper appears, not just here. That includes SearchUiState's constructor, copy and equals, the other view models, FilterResult, RawEntryKey, and SkipMarkConfig, which imports j_2 directly and should drop that import. Tests should pin that passing null for keyword or newQuery still throws with that name, and that updateQuery cancels only on a real text change. They should also pin that results are reset when the query is blank or the trimmed query differs from searchedQuery after a search.